The server accessors in the config class are misnamed. The "leaderboard" host and port actually point at the ad server, while the real leaderboard endpoint sits behind generic "API" accessors. Anyone reading or adding a caller is likely to wire the wrong server. The names should say which server each one returns, and every existing client should keep reaching the same endpoint.

Right now `getLeaderboardHost` and `getLeaderboardPort` return the ad server: the play hostname, `serviceAdvPort` or 2030. `getApiHost` and `getApiPort` return the api hostname with `serviceLeaderboardsPort` or 3030. `AdvConnector` calls the leaderboard pair to reach ads, and `LeaderboardClient` calls the API pair to reach leaderboards. Behaviour is correct, but each name lies about what it returns, so the next person will wire the wrong server.

I could just rename the calls in the two clients and leave the accessors alone. That keeps the misleading names, though. Instead I will give the ad server its own host and port accessors and make the leaderboard pair return what the API pair returns today. The API pair then goes away. Each pair must keep its own port field when `serviceHost` is set, so the ad pair uses `serviceAdvPort` and the leaderboard pair uses `serviceLeaderboardsPort`. `AdvConnector` and `LeaderboardClient` switch to the new names, and I should search for any other callers of the old API accessors, since removing them breaks those calls at compile time.

A test should check both sides:
- With `serviceHost` null, each accessor returns its own default.
- With `serviceHost` set, both hosts return the override and each port comes from its own field.
- Each client still reaches the same endpoint as before.